Several names in the BrainTraining view are misleading or misspelled, and that makes the placement and touch code harder to follow. The HUD setup method is spelled as if it "recodes" something, when it records the score and timer views. The method that adds a picture object to the board is called AddCircle, though nothing is a circle, and it does not follow Java method casing. Local names like mMomObj, _FindSpace (which is true when the spot is taken) and te hide their meaning. Please rename these for readability with no change in behaviour.

Right now BrainTraining has a private method recodeView that looks up the score, level and timer ImageViews from the inflated base layout and attaches that view to the activity. There is also a public AddCircle that picks the next image index (cycling 0..2), tries random rects until one fits on screen and misses every existing MemoryObj, then appends the object to MemObj. Both names are wrong. "recode" is a misspelling of "record". AddCircle adds a picture object, since onDraw indexes human_id by image, and nothing circular is involved. The name also starts with a capital, unlike the other methods in the class except FindContains.

The locals are worse. In AddCircle, _FindSpace is set to true when Rect.intersects finds a collision, and the loop breaks on !_FindSpace. That reads backwards: "found space" is true exactly when there is no space. The same inverted flag appears in the repositioning loop inside the answer-moving code. I'm renaming it to overlaps, which makes "if (!overlaps) break" read correctly. mMomObj is a typo for mMemObj, which matches the MemoryObj type and the MemObj list. In onTouchEvent, te holds the index returned by FindContains and gets compared against -1 and answer, so touched says what it is.

I'm deliberately not inverting the boolean's logic or restructuring the loops. Flipping the meaning would mean editing the conditions too, and that's where a rename turns into a behaviour change. Keeping the same truth values and only changing the identifier keeps this purely cosmetic. I'm also leaving FindContains, MemObj and the Korean comments alone. They could use cleanup too, but that widens the change, and the goal here is the misleading names I can fix confidently.

Every call site of AddCircle has to follow. That covers the round setup, which calls it once plus level more times after a restart, and the onDraw path that rebuilds objects when MemObj is empty. Comments that mention the old names need updating as well. The constructor's doc comment mentions recodeView. The comment above addContentView says displayW and displayH come from AddCircle. The comment about the state check says recodeView must run before any score image is set. The repositioning code says it uses the same rules as AddCircle. The Log.d messages change to match, which only matters to someone grepping logcat for the old strings.

AddCircle is public, so anything outside this class calling it would break. Nothing in this file suggests an external caller, but I should search the project to confirm before renaming. recordView is private, so that rename is contained. The local renames in the two placement loops are in separate scopes: one is a method local declared at the top of addPicture, the other is declared inside the else block of the move loop. So neither shadows anything.

There is no behaviour to test beyond "still the same". A sanity check should confirm the build compiles, that a new game at level 1 still shows two pictures without overlap when space allows, and that the HUD still appears once on the first round. Tapping the answer should still register, and tapping empty space should still return early.